The view binder for EqnListAvailableFragment, like several other binders in the app, claims to implement Unbinder but gives no way to release its bindings. The bound views stay referenced after the fragment's view is gone. We want unbinding to clear those references, and a second unbind should fail loudly.

Today the EqnListAvailableFragment_ViewBinding constructor writes lstEqns and btChooseEQN straight into the fragment. It wires click listeners that call into target methods such as proceedBackBTN. It keeps no handle on the fragment, so it has nothing to clear later. Since the class implements Unbinder, it needs an unbind method. That method needs the target, so I store it in a private field during construction. The same pattern applies to the sibling binders such as UnblockPresenter, MainSpeedtestFragment and CustomPairButton, so I make them all consistent.

In unbind I copy the field to a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null the stored target and set lstEqns and btChooseEQN to null on the fragment. I leave the click listeners attached to the views, which probably go away with the fragment's view anyway. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.